The `onCompleted` callback in `ActionDispatcher` takes its boolean argument as `z`, which says nothing about what it means. Readers have to infer that it signals whether the feature is enabled. Give the parameter a descriptive name so the dispatch logic reads clearly and matches the other callback implementations.

Right now `onCompleted(z: Boolean)` branches on `kind`. For kind 1 and for every other kind, it acts only when `z` is true and the crash check via `FensaTixHandler.isObjectCrashing` has not flagged the relevant class. Those classes are `AppEventsFeature` and `MetadataIndexer`. The existing comment already calls the flag "enabled", so the name `z` only hides what the comment states. I'm renaming it to `enabled` and updating both `if` checks that read it. Behaviour doesn't change.

I'm doing the same rename in `MultiCallback.onCompleted` so the implementations of this callback agree. The interface declaring `onCompleted` probably deserves the same name, so Kotlin's named-argument and override warnings stay quiet. That still needs a look. Callers pass the value positionally, as far as I know, so they're probably unaffected, but I'll check for any named `z =` call sites. No new test is needed. Existing tests covering the enabled and disabled paths should pass unchanged.